The permission explanation dialog no longer compiles. The code that builds its list of permission entries passes constructor arguments that the permission entry model does not accept, so the module fails to build. This is part of a wider effort to get the Kotlin code compiling cleanly again. The dialog should keep showing, for location, camera, storage, microphone and contacts, the same name, icon, main description and optional secondary description as before, with no change in text or behaviour. It only needs to match the model as it is defined now.

In DialogKUtil, the dialog branches on each requested permission string: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_CONTACTS. For each one it adds a PermissionData to permissionList. Every call uses named arguments: title, drawableId, descr and descrSub. The descriptions are built with kotlin.String.format over Locale.getDefault(), using lb_permission_descr and, where present, lb_permission_descr_sub. Location and contacts pass null for the secondary description.

The build breaks because those parameter names do not match the PermissionData constructor. As I understand the model, its parameters are perName, perImage, perDescr and perDescrSub. In Kotlin a named argument must match a declared parameter name exactly, so each of these five calls is a compile error, not a runtime problem. This fits the other compile fixes going in alongside it. Those line up nullability and signatures with what callers and overrides expect, for example executeResponse overrides, vOnCallApiSuccess taking a nullable ByteArray, and getCurrentLocalList returning a non-null list.

There are two obvious fixes. I could rename the fields in PermissionData back to title, drawableId, descr and descrSub, or I could change the call sites. The model's names are probably also used wherever the entries are bound to views, likely in a permission list adapter. Renaming the model would spread the change into code that already agrees with it. Fixing the five call sites keeps the change in one place. I also want to keep named arguments rather than switching to positional ones. Three of the four values are Strings, and positional arguments could quietly swap the name and the description without any compile error. Named arguments guard against that.

The values themselves stay exactly as they are. Each branch keeps the same string resources, the same drawables (ic_location_per, ic_camera_per, ic_memory_per, ic_microphone_per, ic_contact_per) and the same format arguments. Location and contacts keep a null secondary description, so perDescrSub must still be nullable in the model, and I need to confirm that. I should also check whether PermissionData gives default values to any parameters. If perDescrSub has a default of null, passing it explicitly still works, so nothing breaks either way. Beyond this, I should search the codebase for any other place that builds PermissionData with the old names, because each such call would fail to compile in the same way.

I am not changing which permissions are handled, their order, or the format strings. Those lie outside this fix. A permission string not listed in the when still adds nothing to the list, as it does now.

A test should build the permission list for each of the five permission strings and check the entry it produces. It should check that perName equals the expected resource string, that perImage is the expected drawable id, and that perDescr is lb_permission_descr formatted with that name. It should also check that perDescrSub is null for location and contacts and non-null for camera, storage and record audio. It is also worth checking that an unknown permission string adds no entry. Getting the module to compile is the main check here, and the test confirms that the renamed arguments carry the same values as before.